The search box in MultipleSelectDialog no longer compiles. The shared UserInputText component has renamed its parameters, and the dialog still calls it with the old names. Update the call so the search field keeps working as it does now: it filters the list as the user types, shows a clear icon that resets both the text and the list, keeps the same colours, padding and borders, and releases focus when the field is tapped.

Today MultipleSelectDialog builds its search field by passing textFieldModifier, onChange, valuePadding, contentColor, clearButtonClick, clickAction, containerColor and showClearButton to UserInputText. The component now declares containerModifier, onValueChange, contentPadding, textColor, onClear, onFocusRequest, backgroundColor and showClearIcon, so this call site breaks. The fix is a one-to-one rename with no change in behaviour. The filter lambda still sets searchText and filters listData. The clear handler still empties the text and restores the full list. The tap handler still calls searchFocusRequester.freeFocus(). placeholder, cursorColor, focusedBorderColor and border already match and stay as they are.

One mapping needs care. The old textFieldModifier carried the vertical padding, and in the new component that padding goes to containerModifier. The outer Box there is the clickable, bordered container, while modifier (which holds the focusRequester) goes to the BasicTextField inside it. That matches the old split between the outer box and the inner field, but I still need to check that the padding sits outside the border as it did before. Other screens, such as SelectionField and HeaderSection, are being moved to the renamed APIs at the same time, and any other UserInputText callers still need a look. A UI test should check three things: typing filters the list, the clear icon appears only when there is text and restores the list, and tapping the field box calls onFocusRequest.